The device profile's RAM and storage figures have names that do not match what they hold. The "total RAM" value is really data-partition storage, and the "storage MB" value is really RAM, in kilobytes. This invites misuse. The names should be accurate, and the feedback report should keep sending exactly the same numbers.

Today `DeviceProfile.load` assigns `totalRam` from `StorageUtils.getDataTotalBytes() >> 10` and `storageMb` from `MemoryUtils.getTotalMemory(context) >> 10`. Both names are wrong. One holds storage and the other holds RAM, and both values are kilobytes, not megabytes. The feedback builder happens to be correct only because it cancels the mix-up out: `&ramsize=` reads `getStorageMb()` (RAM) and `&memsize=` reads `getTotalRam()` (data storage). The obvious alternative is to swap the two assignments so they match the existing names. I reject it because that would silently flip what `ramsize` and `memsize` report, and "Mb" would still misstate the unit.

So I rename instead, to `totalRamKb` and `dataStorageKb`, along with their getters, keeping each expression where it is. The feedback lines then read naturally and send identical values. The comment in `load` also changes: if the first call throws, the RAM field is the one left at 0. Any other callers of the old getters still need a look and an update. A test should pin that `ramsize` equals total memory shifted right by 10 and `memsize` equals data total bytes shifted right by 10.